EnablementStatus.a() asked for UNRECOGNIZED's number reports through Logger.fail and quietly returns 0, which looks like UNKNOWN_STATUS. Callers should get a clear exception instead of a misleading number. The enum should also stop depending on the unclear d82 interface.

Right now a() returns number for every constant except UNRECOGNIZED. For that one it calls Logger.fail and then returns 0. Zero is also UNKNOWN_STATUS's value, so a caller can't tell a real unknown status from a failed lookup. It's the same pattern the related code is moving away from: DirectProxySelector and TypefaceUtils are dropping their Logger calls too. I'll throw IllegalArgumentException with the existing message, "Can't get the number of an unknown enum value.", and update the doc comment to say so. I'm not picking IllegalStateException, to stay consistent with the proxy selector's null-URI case.

I'm also removing "implements d82". Its role is unclear, and anything that uses EnablementStatus through that interface probably needs a look. Callers that relied on getting 0 back now get an exception and may need handling. A test should check that ENABLED returns 1, UNKNOWN_STATUS returns 0, DISABLED returns 2, and that UNRECOGNIZED throws IllegalArgumentException with that message.